The settings screen and several other classes still call the old StringUtils helper in the shared util package. Code is moving to the null-safe StringUtil class. Callers should use it, so the app keeps building and keeps its current string comparisons and checks.

In the settings activity, a check decides whether MainActivity is restarted after the user leaves: if the saved edition differs from the current edition, or the saved landscape flag differs from the new one, restartMainActivity runs. The edition comparison goes through StringUtils.isEqual. The util package now has StringUtil, whose isEqual treats two nulls as equal and otherwise uses equals. Here I only switch the import and the call to StringUtil.isEqual. The condition stays as it is, so a change of edition from null to a value still triggers a restart, and two nulls do not.

The same swap is needed in EditionDialog, TextZoomDialog, WebPageActivity, PreferenceChangeHandler, AdManager and Tab. Tab used StringUtils.equals, which maps to isEqual. It also moves from TabType to NewsDataType. Other callers probably remain, so I need to search the project for any leftover StringUtils references. A test should pin down the restart rule: no restart when both the edition and the landscape flag are unchanged, and a restart when either one changes.